After logging out from Settings, the next person to log in on the device can still see the previous user's unread ticket counts. Logging out should also clear those counts. Separately, the update-result toast from the Settings check can show up later, after the user has left Settings, when an automatic update check runs.

Today the logout confirmation in SettingActivity stops JPush and writes the logged-out state into TAIConfig: userId 0 and empty userName, mobile_number and photo. Then it starts LoginActivity for a result. It leaves normalCardCount and couponCardCount as they are, so the unread-ticket badge values survive into the next session. I'll zero both counts alongside the other fields and update the comment that defines the logged-out state. Zero matches the value a fresh login is expected to store for normalCardCount. A test should buy an unseen ticket, log out, and assert that both counts read 0.

The other issue is in onUpdateReturned. UmengUpdateAgent's listener is global, so once this screen registers itself, later automatic checks probably still call back here and toast "no update" or "timeout". The simplest fix is to clear the listener with setUpdateListener(null) as the first thing in the callback. Each manual check then gets exactly one response handled. I still need to confirm that the check button sets the listener again before each update call.